Taboola recommendation and visibility requests currently send the config id and an optional mode value, with a missing mode going out as an empty string. The service expects the publisher's Taboola API key and a device identifier instead. Requests should carry the configured API key and the device id so that recommendations are attributed and served correctly.

Right now buildRecommendationsUrl reads configId and mode from TaboolaConfigurator.config. It passes mode, or an empty string when mode is null, as the last argument to RecommendationUrls.buildRecommendationUrl, with shareUrl filling two parameters. The visibility request builds its URL the same way. Neither sends a device id. The config now exposes taboolaApiKey and a deviceId, and deviceId is a Single rather than a plain value. So I can't just read it inside the URL builder. I'll pass deviceId into buildRecommendationsUrl as a parameter and have execute flatMap over TaboolaConfigurator.config.deviceId before calling getTaboolaRecommendations. Reading the config on every call means configuration changes still apply to the next request.

VisibilityNotificationRequest needs the matching change: use taboolaApiKey, take deviceId in buildUrl, and use flatMapCompletable in sendVisibilityNotification. If the deviceId Single errors, the request now fails through that Single, which is worth keeping in mind. A test should check that the requested URL contains app.apikey with the key and device.id with the device value, and that repeated loads for one share URL hit the network only once.